Typing quickly in the hospital search fires a new refresh request on every keystroke. The responses can come back out of order, so an older keyword's results or error can overwrite the list for the latest keyword. The screen should only ever reflect the newest search. Results that arrive for a superseded search should be ignored.

Every change to searchText resets to page 1 and starts a refresh. Each request subscribes with an ObserverCallBack, and both onSuccess and onFailure act on whatever arrives: finishRefresh and finishLoadMore, replacing the list, or showing the refresh error. Nothing ties a callback to the search that started it, so a slow response for "ab" can land after the response for "abc" and overwrite it. Cancelling earlier subscriptions would also work, but the subscription only goes through doOnSubscribe(this), probably a shared disposable container, so picking out one request is awkward. A plain sequence counter is simpler. The ViewModel bumps it only when a refresh starts, each callback captures the current value, and a callback whose value no longer matches returns at once.

Because the counter moves only on refresh, a load-more keeps the same number as its refresh and still goes through. A load-more that was in flight when a new refresh began gets dropped, which is what I want. One thing to check: a dropped stale callback never calls finishLoadMore. I think that is fine, since the new refresh resets the footer. A test should fire two refreshes, complete them in reverse order, and assert the list shows only the second keyword's results. A stale failure should produce no error state.